When an event has a start or end time but no date, the events viewer shows the literal text "null - " in front of the time range. It should show just the time text. Separately, the fragment keeps its view binding after its view is destroyed, and that binding should be released.

In the events viewer, each date row that has a start or end time is built by interpolating `date` directly into a string template ahead of the formatted start/end text. Kotlin renders a null `date` as the word "null", so when only times are known the label reads "null - from X to Y". The final branch, with no times, assigns `date` to the TextView as is, so that case doesn't produce the text. The smallest fix is to compute the prefix once as an empty string when `date` is null, or `"$date - "` otherwise, and use it in all three time branches. That is cleaner than duplicating null checks in each branch. A test should cover a null date with both times, with only a start time, and with only an end time, checking that no "null" text and no leading separator appear.

The fragment also holds `binding` and returns `binding!!.root`, but it never clears the field. The binding therefore keeps the whole view hierarchy alive after the view is destroyed but the fragment lives on, for example on the back stack. I'll override `onDestroyView`, call super, and set `binding` to null. Other places that use `binding!!` should probably be checked to make sure none of them runs after that point.